When the lookup helper in CILoadUtility is asked for a list from an object that does not exist, or hits an MXException or RemoteException, it prints the message and returns an empty map. Callers cannot tell a failed lookup from genuinely empty data. Such a lookup should fail with the underlying error, e.g. the "noobject" key, instead.

Today retrieveMBOList catches MXException and RemoteException, writes the message to System.out and returns whatever map it has built so far, usually an empty one. Every validation built on it, such as validateSystemService and checkOrgAndSite in DiscoveryCronParam, then works from that empty map. A real failure looks like missing data. I rethrow both exceptions and keep the finally block so the set is still cleaned up. Wrapping them into a new MXApplicationException would hide the original error key, so I don't.

The exceptions now propagate, so every caller has to declare them. loadStaticLists, validateSystemService and checkOrgAndSite move from throws MXApplicationException to throws MXException, RemoteException. Their own try blocks need a look to confirm they don't swallow the errors again. Any callers further up will probably need the same widening. A test should call retrieveMBOList with an object name that doesn't exist and assert that it throws with the "noobject" error key instead of returning empty.